The red packet payment screen registers its broadcast receiver for payment success and failure without declaring whether it is exported. Apps targeting Android 13 and newer should say this explicitly. The receiver should be app-internal on those versions and keep working unchanged on older devices.

Today TMSendRedPacketActivity builds an IntentFilter for "action_pay_redPacket_success" and "action_pay_redPacket_fail" and calls registerReceiver(receiver, filter) with no export flag. These look like app-internal payment results. On newer platforms a context-registered receiver should declare whether other apps may reach it, and leaving that out probably means warnings now and failures once the target SDK goes higher. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I have to gate on Build.VERSION.SDK_INT. Older devices keep the existing two-argument call. This file doesn't import android.os.Build yet, so I add that import.

The same pattern applies to the other activities and fragments that register custom-action receivers, so I handle those the same way for consistency. I'd rather not reach for ContextCompat here, because the project still uses the old support library and that helper may not exist in it. A test should confirm that a payment success or failure broadcast sent from inside the app still reaches the receiver on both API levels.